When the server sends a question collection a second time with a different question list, a hash set ends up holding two entries for the same collection. Collections are meant to be identified by their id alone, so the repeat should count as one entry, the way a re-sent survey summary already does.

SurveyQuestionCollection.hashCode currently starts from collectionId.hashCode() and then folds in questions.hashCode() as 31 * result + that value, or 0 for a null list. The comment above it suggests equals looks only at collectionId, though that still needs a quick check. If so, two collections with the same cid and different questions are equal but probably hash differently. A HashSet then usually puts them in different buckets and never compares them, so it keeps both. That breaks the equals/hashCode contract. The fix is to drop the questions term and hash on collectionId alone, and to update the comment to say that for id 3 the result is 3. I am not making equals compare questions instead, because identity by id is the intended meaning, and it matches how surveys are treated.

The test should build two collections with cid 1 but different qids, 10 and 11, add both to a HashSet, and expect a size of 1. The class comment should also say that a collection sent again counts once.